The daily-goal dialog fragment has three problems. It shows an empty date wherever it formats one. It sets its dialog style, theme and "shows dialog" flag by writing directly to fields of the DialogFragment base class whose names are unclear. It also still depends on the old enums copy of CategoryTypeResolver, although the rest of the app now uses the util one. I want the dialog to show readable dates (day, full month name, year), to get its style and embedding behaviour through the supported DialogFragment API, and to map the stored daily-goal position through the shared resolver like other screens do.

In `onCreate`, when `useDialogStyle` is set, the fragment checks `FragmentManager.isLoggingEnabled(2)`, builds a debug message, and then assigns `this.v = 1` and `this.w = R.style.AppTheme`. Otherwise it assigns `this.y = false`. These are inherited fields with unclear names, so the code depends on DialogFragment internals that can change, and it copies logging that belongs to the library. DialogFragment already has `setStyle(int, int)` and `setShowsDialog(boolean)` for exactly this. Style value 1 is `STYLE_NO_TITLE`, so calling `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AppTheme)` keeps the same intent, and `setShowsDialog(false)` replaces the `y` write. With that, the `Log` and `FragmentManager` imports have no remaining use here.

The blank date comes from `new SimpleDateFormat("", locale)`. An empty pattern formats every date as an empty string, so whatever this format writes to the screen comes out blank. I'm giving it the pattern "dd MMMM yyyy". I'm keeping the locale from `getResources().getConfiguration().locale` so month names follow the user's configuration. A short numeric pattern would also fix the blank output, but the full month name reads better in a goal dialog and is clear in every locale.

For the daily goal, the code reads `usr_dailygoal` from `sh` (default 0), checks that the position is inside the table, falls back to 1 when it is not, and passes the result through `CategoryTypeResolver.ordinal`. The enums variant exposes that table as `dailyGoalValues()`. The util resolver, which other screens already import, reads it through `values(6)`, probably the daily-goal table. I'm switching the import and keeping the same bounds check (`levelPos2 >= 0 && levelPos2 < length`) and the same fallback of 1, so only the source of the table changes. Out-of-range and negative stored values must still fall back, not throw. I still need to check that `values(6)` returns the same entries in the same order as `dailyGoalValues()`, because the `switch` on `goal` clicks the view for case 0 and presumably views for the other goals. Any callers of the enums copy elsewhere also need a look.

A test should pin down four things. A fragment created with `useDialogStyle` reports `STYLE_NO_TITLE` and `R.style.AppTheme`. One created without it has `getShowsDialog()` false. The formatted date is non-empty and follows the day, month-name, year layout. Each stored goal position selects the expected goal view, and an out-of-range position selects the fallback goal.